The binding for the multi-unit progress item exposes its progress indicator as `progressBar` and its amount text as `value`. Neighbouring bindings for the unit progress card and the TV carousel item are moving to `progressUnit` for the same kind of view. This item would then be the odd one out, and `value` says nothing about what the text shows. Callers should reach these views as `progressUnit` and `amountLabel`, matching the shared naming, while binding behaves exactly as before. The same views are found, and a missing view is still reported the same way.

Right now `ViewMultiUnitProgressItemBinding` has seven view fields: caption, label, icon, progressBar, subtitle, title and value. The static `bind` walks them in that order inside the labelled `missingId` block. It looks each one up by a numeric id with `ViewBindings.findChildViewById`. At the first null it breaks out, and the message is built from the full resource name rather than the integer. The progress bar is looked up under 2131362908 and the amount text under 2131363236. The naming problem is purely on the Java side. `progressBar` clashes with the `progressUnit` name being adopted across the other progress bindings, and `value` is too generic to tell a reader what the view holds.

I am renaming only the binding-side identifiers: the public fields, the matching constructor parameters and assignments, the locals in `bind`, and the arguments passed to the constructor. I am leaving the numeric ids alone. I could instead rename the layout ids so the generated names follow from them. That would pull the layout, and probably any code that refers to those ids directly, into the change. The unit progress card and carousel bindings take the same route: new field names while the lookups stay on ids like `R.id.progressBar`.

The lookup order, the ids and the error-reporting path all stay as they are, so a layout that bound before still binds, and a missing view fails at the same point. The comment above `missingId` lists the lookup order by field name. It needs to say progressUnit and amountLabel so it keeps matching the code. The constructor argument order also stays the same, so only the names change there.

Every caller that reads `binding.progressBar` or `binding.value` on this class will stop compiling. Those uses, probably in the adapter or view that fills in the item, have to move to the new names in the same change. A test should bind a layout that contains all seven views. It should check that `progressUnit` is the ProgressBar at 2131362908 and `amountLabel` the TextView at 2131363236. It should also confirm that leaving out either view still throws with the resource name in the message.